The withdraw dialog's guide overlay code calls the guideview library through single-character Korean method names and opaque types: overloaded `쿼`, `풰` and `궤` on the builder, `ud494` for the guide, and `uada4` for the listener. Nobody can tell which call sets the target view, the alpha, the padding or the corner, or which one shows or dismisses the guide. The guide library's API is being given readable names. This dialog should use those names so the two guide flows are readable and still compile. Behaviour must stay exactly as it is today.

Today the dialog builds two guide overlays, one anchored to a button and one to a view, through a `GuideBuilder`. Almost every configuration call goes through a few overloaded methods with unclear names. `쿼` takes a view, an int, a boolean, a listener, a component, or nothing. `풰` and `궤` take an int or a boolean. The resulting guide is typed as `com.binioter.guideview.ud494`, and it exposes `쿼(boolean)`, `쿼(activity, ViewGroup)` and `쿼()`. The visibility callback is `GuideBuilder.uada4`, with a `쿼()` override. The call sites only work because overload resolution picks the right method from the argument type, and a reader cannot see the intent.

The need is plain: the guide library now uses descriptive names, so every call here has to follow or the file stops compiling. I map each call by its argument type and its position in the builder sequence. The view argument becomes `setTargetView` and the 200 becomes `setAlpha`. The `풰` int goes to `setHighTargetPadding` and the `궤` int to `setHighTargetCorner`. The three booleans, in order, become `setAutoDismiss(false)`, `setOverlayTarget(false)` and `setOutsideTouchable(false)`. The listener goes through `setOnVisibilityChangedListener`, and components go through `addComponent`. The no-argument builder call becomes `createGuide()`. On the guide, the boolean call becomes `setShouldCheckLocInWindow(true)`, the activity-and-container call becomes `show`, and the no-argument calls become `dismiss()`. The listener type becomes `OnVisibilityChangedListener`, and its no-argument override becomes `onShown()`.

I considered keeping the old names with wrappers or aliases, but that leaves this file just as unreadable. The library is being renamed anyway, so renaming the call sites directly is the honest fix. This is purely a name change: every argument value, the call order and the `FeatureFlags.enabled` probe blocks between calls stay as they are.

The risk is picking the wrong target for an overload. `풰(false)` and `궤(false)` are distinct from `쿼(false)`, and I must keep each boolean mapped to the same underlying behaviour in both flows. In both, the order is `풰(false)`, `쿼(false)`, `궤(false)`, and I map them consistently to auto-dismiss, overlay-target and outside-touchable. I also need to check that the listener's other override, whatever it is called now, matches the renamed interface. That means confirming the name of its hidden counterpart to `onShown`, probably a dismissed callback. Each anonymous listener must implement exactly the interface's abstract methods, or the class will not compile.

Beyond this file, the guideview library classes themselves carry the new names. I should look for any other callers of `GuideBuilder` or the guide class elsewhere in the project and update them the same way. Components passed to `addComponent` may also implement an interface whose methods were renamed, so those implementations need a look too.

For tests, compilation is the first check. A behavioural test should pin down that each guide still shows on the intended target with alpha 200 and the same padding and corner values. It should also confirm that tapping outside neither dismisses the guide nor passes the touch through, that the target is not overlaid, and that both dismiss paths in each flow actually remove the guide from the container.